The tech-check controller tests are brittle. The happy-path test waits longer than it needs to for the video step. The failed-connection test breaks whenever the wording of the "could not reach" message changes. Both tests should keep checking the behaviour that matters, without depending on exact message text.

In DefaultTechCheckControllerTest, passesLocalAudioLocalVideoAndConnection starts the controller with an "https" state and waits for "conference", "video" and "audio". The wait on "video" uses 500, which is probably a timeout or delay. I want to lower it to 200 so the test runs faster. That only works if the video step reliably reports within that window. I should check how waitFor uses the value to confirm 200 still leaves enough margin and won't cause flakes.

reportsAFailedConnectionStepWhenTheConferenceCannotBeJoined starts with an "ftp" state and asserts that the conference result starts with "false Could not reach". That assertion pins the exact error wording, which is a presentation detail and likely to change. I'll loosen it to check only the "false" prefix. The test still pins that the connection step fails, and it keeps passing the actual result string as the assertion message so any failure stays easy to diagnose. No production code needs to change.